The update-notice screen still takes its colors from the old ui2 theme, by reading a theme composition local and casting the result to the old color class. Its button reads from a different theme entry point again. The sibling blocked-version screen is being moved to the same new theme as part of this work. We want the update notice's card background and the primary button colors to come from the app's main theme color system, so that every version-related screen follows one palette and the old ui2 theme classes can be retired.

Right now the content composable consumes `ThemeLocals.localColors` through a cast to `ComposerImpl` and treats the result as `ThemeColors`. It then uses its flat `background` field for the rounded card behind the notice. Further down, the update button builds `ButtonDefaults.colors` from `AppTheme.current(composer).colors.primary` and `onPrimary`. So one composable reads two theme systems in two ways. That is the inconsistency to remove, and it is the only thing tying this file to the `app.ui2` color imports.

I'll route both reads through `AppTheme.colors(composer)`, which returns the grouped `app.theme.ColorSystem`. The card background becomes `background.backgroundMain`. The button uses `primary.primary` and `primary.onPrimary`. That matches what the blocked-version screen now does, and it drops the cast to the concrete composer implementation. I could keep `AppTheme.current(...).colors` for the button, but then the file would still mix two access paths. Using the same accessor everywhere is simpler. The `ThemeColors` and `ThemeLocals` imports go away. `AppTheme` is already imported here. The local `pointerIconType` also has to be declared as `kotlin.Unit`, because the type of `PointerIconType.INSTANCE` changes elsewhere. That needs the same fix the blocked-version file gets.

I still need to check whether other screens use `ThemeLocals.localColors` before that local can be deleted. I also need to confirm that `backgroundMain` really matches the old flat `background` value in both light and dark themes. Otherwise the card shade shifts. A screenshot or color-assertion test should pin the card background to `backgroundMain` and the button container and content colors to `primary.primary` and `primary.onPrimary`. It should cover both the forced-update case, where the content fills the whole space, and the normal case.